The synchronization remote source no longer builds against the rest of the sync module. Its streaming method does not match the `synchronize` method that `SyncItemRemoteSource` declares. Several calls also no longer line up with the connectivity check and mapper APIs the class relies on. I want the class to implement the interface as it stands, so the use case and DI wiring can use it again. Behaviour should not change: the connection is checked first, unknown content fails locally, error text is sent only when present, and server errors map to the same `SynchronizationError` cases.

Right now `SynchronizationApi` overrides `subscribe` and returns `Flow<SynchronizationItem>`. The interface declares `synchronize`, and its return type is becoming `Flow<SynchronizationItem?>`, which `SynchronizeRemoteUseCase` passes through unchanged. So the override matches nothing. I rename it to `synchronize` and widen the element type to nullable. The nullable type probably means `SynchronizationMapper.fromProto` can yield null for items it cannot map, and I should confirm that in the mapper. The request side stays as it is. Each `ItemState` still becomes a `ReadyToNewItem`. A result and optional error text are set only for `ItemResult`, and the error text is wrapped in `StringValue` only when non-null.

The other mismatches are in how the class calls its helpers. It uses `with(SynchronizationMapper) { it.fromProto() }` and the same scoped-extension form for `ItemReceiveResultMapper`, `SyncCommandMapper` and `ErrorParametersMapper`. The mappers appear to expose plain object functions instead, like the new acceptance mappers that take the value as an argument. I therefore call `SynchronizationMapper.fromProto(it)`, `toProtoAny(item)`, `toProto(item.type)`, `toDomain(...)` and `toErrorParameters(...)` directly. I could add extension shims to the mappers to keep the old call style, but that would duplicate every function only to keep this one file unchanged. The connectivity guard becomes `networkManager.checkConnection()`, which probably is the current name on the network manager; I need to check it still throws before any mapping.

The constructor properties are already `networkManager` and `service`, and the Koin module now passes those names. Nothing else in this class needs adjusting. A test should check that `sendItem` throws before calling the service when there is no connection. It should also check that unmappable content raises `UnknownContent` without a request, and that `GoodsNotFound` raises `ProductNotFound` carrying the text and parameters. A streaming test should check that the error text is left unset when the state has none, and that a null from the mapper reaches the flow as null.